The tests start the app at SplashActivity, but the launcher now opens InitActivity first. The start flow through it goes untested, and so does the exit it owns: pressing back twice on the main screen should leave through the launcher entry. The report test should also check that the "提交中" progress text is gone once the repair submission succeeds.

Every flow test, including ReportTest, launches SplashActivity directly. That skips the real entry point, InitActivity, which now sits below the other screens. I'll launch InitActivity everywhere: here, in the shared Ui.home helper, and in the start, login, community, cleaning, library and auth-fail tests. Later waits like runUntil(IndexActivity.class) still hold because InitActivity hands off to SplashActivity. In StartTest I'll assert that hop explicitly and add a back-twice test. That test checks that the activity reached is the same InitActivity, that it is finishing, and that IndexActivity is destroyed. Its posted System.exit has to be cleared from the AQUtility handler, or it would end the test JVM.

ReportTest's home-repair flow currently stops once the success text shows. A leftover "提交中" progress label could still be on screen. After the success message I'll run the host another 1000 ms, then assert that texts() no longer contains "提交中". The message includes the full text list so a failure is easy to read. The upload assertions that follow stay unchanged.